The stop sheet content needs a host to call, and CoroutineUtil has no entry point for it. I want a typed method there that takes the dismiss action, the modifier, the two masked defaults and the sheet content. The body of that host composable is in no file, so the method should fail loudly instead of pretending to draw the sheet.

ScheduleStopSheet now uses real Compose types. Its fallbackHeight and insetState fields are MutableIntState, its header and footer are ComposableLambda, and stops is a ScrollState. Its invoke ends by showing the sheet, which probably means calling an app composable with onDismiss, a modifier, two defaults (masked by 14), the content, a composer, and the changed and mask flags. CoroutineUtil already gathers small composable forwarders such as f, which delegates to divider. Nothing there takes this signature, so the call site has nothing to bind to.

I'm adding showSheet with parameters in that order: Action, Modifier, float elevation, long color, ComposableLambda content, Composer, changed, mask. The sheet host's body is in no file. Forwarding to some similar-looking composable would make up behaviour, so the method throws UnsupportedOperationException with a message naming itself. The call in ScheduleStopSheet still needs a look to confirm its argument order matches. A test should pin that calling it throws that exception type with that message.